The start-up tests reach account login by clicking the login screen's "account_login" view ID. That ties them to how the screen is built, not to what a user sees. They should tap the visible words "账号登录" instead, so the tests keep passing when the login layout changes but the user-facing entry stays the same.

Right now StartJobsTest opens account login in three places by calling click with R.id.account_login on the LoginActivity. That only works while the layout keeps a clickable view with that exact ID. If the entry becomes a row with a label inside it, or loses that ID, these tests fail even though a user can still tap "账号登录". The AppRun helper gains tapText. It finds the shown TextView with matching text and then walks up the parents to the first view that handles clicks. This covers both a clickable label and a clickable row. AppRun.accountLogin and AccountJobsTest move to it as well, so I switch all three call sites here to match.

One edge case is hidden or duplicate text. The helper only matches views that are shown, and it takes the first match in tree order. "账号登录" should be unique on the login screen, but that is probably worth a look. It also fails loudly if nothing handles the tap. The tests still have to land on AccountLoginAct and finish the login, the field checks and the user-agreement links, just as they do now.